The shader filters and helpers get their application Context from several differently named holders (Paesabymp, AppHolder, AppContext, BaseApp, AppContextHolder). The codebase should use one shared application base class, so the context source is consistent and the old holders can go.

DrawFilter links its program from two encrypted assets, a vertex and a fragment shader under "shader/". It reads both through AssetCipher.readEncryptedAsset, with Paesabymp.cur() as the Context. Its neighbours do the same thing through AppHolder, AppContext, BaseApp or AppContextHolder. Some of them call getMainAct() on the result. Having several holders for one role is confusing, and it ties each renderer to whichever one it happened to import. The plan is to point all of them at com.dorratro.app.base.BaseApplication.cur(). I am not adding a Context parameter or threading one through, because that would widen every constructor. A static accessor matches the current call shape.

In DrawFilter the only changes are the import and the two cur() calls. The asset paths and the link order stay the same. Other files need the same swap. BaseApplication has to expose cur(), and getMainAct() too for the callers that use it. A test should check that DrawFilter still links with BaseApplication initialised on a GL thread.